In ClickableIdSpan, the field and constructor parameter holding the AccessibilityNodeInfo are named `listener`. That is misleading: the object is an accessibility node that receives performAction, not a listener. Rename it so readers understand that a span click acts on that node.

ClickableIdSpan keeps a span id, an action id and an AccessibilityNodeInfo. On click it builds a Bundle with "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId and calls performAction(actionId, bundle) on the stored object. The only trouble is the name: the object is stored as `listener`, which suggests a callback interface. It is really the node the action is dispatched to. I'm renaming the private field and the constructor parameter to `node` and changing the one use in the click handler.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is private, so nothing outside the class depends on its name. The Bundle key and the performAction call keep their behavior. No new test is needed for a pure rename. Other files that mention the parameter in docs or comments probably deserve a quick look for consistency.